The find controller still uses the old sheet-view accessors for cell position and cell text. Those accessors have been renamed across the spreadsheet view. The find code needs to follow the renamed API, so that it compiles and keeps drawing highlights and matching cell text as it does now.

The sheet view's API is being renamed in one sweep. getColumnX and getRowY become getColumnOffset and getRowOffset. The static getCellDisplayText becomes getCellText. Related helpers change too, such as getColumnsWidth and getRowsHeight, and the selection border's getSelectMode becomes getMode. In this controller, the painter that highlights a found cell asks the table for the column's x and the row's y before filling a translucent rectangle. The text-matching path asks the sheet view for a cell's text when the cell is not a hidden formula on a protected sheet. Both call sites still use the old names and will stop compiling. I'm renaming them and leaving the arguments untouched, so this is purely mechanical.

The early return on negative row or column stays as it is. The protected, hidden-formula branch also stays unchanged. SSReplaceObject extends this class and makes the same getCellText change, so the two stay consistent. Any other callers of the old names still need a look. A test should check that a match on a visible cell highlights at the same coordinates as before and that the matched text is unchanged.